The editor's bottom toolbar draws blank gaps only for separator rows. Spacer entries, meant to hold an empty slot, show up as visible cells. Also, a row that was once hidden stays hidden after its view is recycled for a normal tool, so tools can vanish from the bar. Spacers should stay invisible and every real tool should always be visible.

Right now onBindViewHolder calls setVisibility(View.INVISIBLE) on the item view only when entry.viewType is 2, and it never sets anything in the other case. Since RecyclerView reuses holders, a view that was made invisible for one position keeps that state when it is bound to a normal tool later, and the tool disappears from the bar. The toolbar is also starting to hold spacer items, marked by kind 2, which should keep their width slot but draw nothing. The current check ignores kind, so spacers render as visible cells.

I want one unconditional call that sets INVISIBLE when viewType is 2 or kind is 2, and VISIBLE in every other case. Every bind then resets the state, which fixes the recycling problem. I'm using INVISIBLE rather than GONE because the slot's width, set right after from itemWidth, must still count for the layout. A test should scroll or rebind the bar so a separator's or spacer's view is reused for a real tool, then check that the tool is visible and that the spacer slot keeps its width.